The splash/home screen no longer builds against the rest of the app. Its helpers for saving the cached app list, checking connectivity, passing the photo path to the drawing screen and setting up ads have been renamed or moved to standard libraries, and the screen still calls the old ones. Two buttons also misbehave. The camera button does nothing, so users can only start from the gallery. "My creations" opens an older screen instead of the list of saved cutouts. The screen should compile again, keep its existing behaviour, let users take a photo and go straight to drawing, and open the saved-cutouts list.

Right now the splash activity serialises the promo app list to SharedPreferences with JsonConverter and reads it back with a TypeReference for ArrayList<AppItem>. It gates the app-grid click and the ad containers on AppUtils.hasInternet. It hands the picked image to DrawActivity under AppUtils.intentKey and calls AdManager.init on startup. The rest of the project is moving off those unnamed helpers. EditActivity and DrawActivity already import material-dialogs, the edmodo cropper and the drawableview types. AdManager now exposes screenHeight/screenWidth and storage fields instead of the old constants. So the splash code is calling things that are going away, and that is the build failure.

For JSON, I'll use Gson and TypeToken directly rather than keep a thin wrapper. The call shape stays the same, fromJson(json, type) and toJson(objects), so readSavedList and saveAppList keep their logic. One edge I want to keep in mind: the pref may be missing. I believe Gson's fromJson returns null for a null string, so callers of readSavedList still need to handle a null list, and I should check they do. For connectivity I'll switch the three hasInternet call sites to isNetworkAvailable(SplashActivity.this). That method probably comes from BaseActivity or another shared place, and I still need to confirm it exists with that signature. Ad startup becomes AdManager.loadScreenMetrics(this). EditActivity now reads AdManager.screenHeight and screenWidth to size its layout, so this call has to run early enough to fill them before that screen opens.

The drawing-screen handoff needs care. I'm changing the extra key to AppUtils.pathExtraKey. DrawActivity has its own uriExtraKey, so I need to check that DrawActivity reads the path under AppUtils.pathExtraKey. Otherwise openDrawActivity would launch it with nothing to draw on. This matters for both the gallery route and the new camera route, since both go through openDrawActivity.

The camera button, R.id.img_cam, falls through the onClick switch with no case. I'll add a case that fires MediaStore.ACTION_IMAGE_CAPTURE. It passes EXTRA_OUTPUT from FileUtils.getUriForFile(tempPhotoFile), the same helper EditActivity now uses for its camera path, and starts it for result with request code 101. In onActivityResult I'll add a 101 branch next to the gallery branch that calls openDrawActivity(tempPhotoFile.getPath()). The camera writes to the file we supplied, so the result intent carries no data to read. I need to make sure tempPhotoFile is set before the click and its parent directory exists. If not, the camera app may fail to write or the path will point at nothing. I'll also check that the 101 branch sits inside the same success check as the gallery branch, so a cancelled capture doesn't open the drawing screen with an empty file. And I'll check that the image button is actually wired to this listener in onCreate.

For "My creations", the intent target changes from MyCreationActivity to ListCutActivity, which needs the new import. AppUtils.openCreations(this) stays as it is. ListCutActivity must be declared in the manifest, and that still needs a look.

To test, a Gson round-trip of an ArrayList<AppItem> through saveAppList and readSavedList should return equal items, and reading a missing key should not crash the splash. A camera-capture test should confirm DrawActivity receives a non-empty path equal to tempPhotoFile's. Gallery selection should still reach DrawActivity through the renamed key. The creations button should start ListCutActivity. The ad layouts should still toggle on network availability as they do now.